Screen code all over the app switches the shared state overlay by passing bare numbers to `setErrorType`: 1, 2, 3 or 4. A reader has to know that 2 means "loading", 4 means "hide the overlay", 1 means "network error" and 3 means "no data". Some call sites carry comments spelling this out, and an unlabelled wrong digit would compile without complaint. Every call should say which state it means by name, so the code explains itself and mistakes are easier to spot. What each screen shows must not change.

In this profile activity, `binding.stateLayout.setErrorType` is called with literals in five places. It passes 4 when `userId` is empty in `getMeData`. It passes 2 at the start of `init()`. It passes 2 again in the retry path before `getSpaceData(1)`, but only when the network is available. It passes 4 in two places where the recommend list expands. Other screens use the same numbers, and their comments confirm the meanings. `YCAddressActivity` notes "4 is set when the stream completes, and 1 on error". `BaseFragment` and `LazyFragment` pair 2/4/1/3 with `showLoading`, `hideLoading`, `showNetError` and `showNoData`. The numbers are the whole vocabulary, and nothing in the type system guards it.

I want named int constants on `MylStateLayout` itself: `STATE_NETWORK_ERROR`, `STATE_NETWORK_LOADING`, `STATE_NODATA` and `STATE_HIDE_LAYOUT`. An enum or separate per-state methods would be cleaner in theory. However, `setErrorType(int)` and `getErrorState()` are already int-based, and many screens call them. Keeping the int signature means each call site changes only its argument and behaves exactly as before. Any of those constants not yet defined in `MylStateLayout` must be added there with the values 1 to 4 above. This activity reaches the layout through the binding field and so far never names the class, so it needs an import of `com.fenvino.android.ui.weight.MylStateLayout`.

The same literal-to-name swap has to happen across the other users: both base fragments, the search activities, `LoadingActivity`, the YC activities, `PersonalSpaceActivity` and probably more. In this file, two reads still compare `getErrorState()` against 4 and 3. They are not `setErrorType` calls, and I need to decide whether they should use the names as well. Some existing comments, such as the one in `HomeSearchActivity` ("State 2 is set while the request runs…"), still talk in digits. They may be worth revisiting, but that does not affect behaviour.

The risk is a mismatch between a constant and its old digit. For example, if `STATE_NODATA` were not 3, `showNoData` would quietly show the wrong overlay. A small unit test should therefore pin each constant to its value: error 1, loading 2, no data 3, hide 4. It should also check that `setErrorType` with each constant leaves `getErrorState()` reporting that same value, so that existing comparisons against raw numbers keep working.